The screens that host a JS-bridge web view each import the bridge's default handler and web view client from a different loose package (webbridge, jsbridge, bridge). The wanted outcome is that they all use one bridge implementation inside the app's own widgets package, so bridge behaviour is the same everywhere and lives in one place.

Right now TranslateActivity imports DefaultJsHandler and BridgeWebViewClient from webbridge. Other screens pull the same two names from jsbridge or bridge. These include EnglishFragment, CopywritingFragment, ReadFragment, ImageDownloadActivity, BingDundunActivity and ArticleDetailsActivity. Each calls setDefaultHandler with a new DefaultJsHandler and sets a BridgeWebViewClient bound to its own webView. I am consolidating into com.landanex.box.widgets.jsbridge. BridgeWebView there keeps a BridgeHandler and decodes bridge://message/ URLs, and BridgeWebViewClient delegates to handleBridgeUrl.

In this file the change is only the two imports and renaming DefaultJsHandler to DefaultHandler in initViews. I keep the call sites as they are rather than wrap them in a helper, so every screen changes the same way.

BridgeWebViewClient now takes a BridgeWebView in its constructor, and BridgeWebView defaults to a DefaultHandler. Because of that, the webView in each layout binding probably has to be that widget type, and I still need to check the layouts. The old packages' classes also probably need removing.

A test should check that a bridge://message/ URL reaches the handler and returns true, and that any other URL returns false.